The member avatar in GiveTimView is loaded through Glide calls with unclear one-letter names (`d()`, `c(...)` and a transformation class `e`). This makes it hard to tell what the image request does. The avatar should clearly load without animation and show the member's default header image as a placeholder. It should be center-cropped and then rounded, so the code is readable and easy to maintain.

Today `bindMember` builds the Glide request for `member.headerUrl` with `.d()`, `.c(member.defaultHeaderImgId)` and a transformation array of `new e(context)` followed by `RoundedBitmapTransform` at `dp2px(25)`. The names say nothing about intent. From how they are used, I read them as "don't animate", "placeholder" and "center crop". The fix is to write the request with the named Glide API: `dontAnimate()`, `placeholder(...)` and `CenterCrop`. The `e` import is replaced with `CenterCrop`.

I keep the same order in the transformation array: crop first, then round. Rounding before cropping would cut off the rounded corners. The radius stays as it is, and the name and ID text bindings are left alone. GiveTmcView's `bindRecord` builds the same kind of avatar request with the same unclear calls, so it needs the same treatment. It also has to set `rongId` in the keyword field to match the new recent-records list. A check should confirm that the avatar shows the placeholder while loading, then appears cropped and rounded with no fade-in.